In the serializer registry for the ServerIdSuporte idgerado/versao service, the registrations for the `idgerado` and `versao` request elements are written with local variables named as responses (`..._Response_CLASS`, `..._Response_SOAPSer`, `..._Response_Ser`). Those variables actually hold the request struct classes and their serializers. Anyone reading or maintaining the registry is misled about which direction each serializer handles. The request registrations should be named as requests, matching what they register. The mappings and the runtime behaviour of the registry must not change.

The registry builds up a type mapping by declaring, for each message element, a QName, the Java class, a CombinedSerializer, and a ReferenceableSerializerImpl wrapping it. It then calls registerSerializer with these. For `ns2_idgerado_QNAME` ("urn:ServerIdSuporte.idgerado", "idgerado") the class is `ServerIdSuporteIdgeradoPortType_idgerado_RequestStruct` and the serializer is its `_RequestStruct_SOAPSerializer`. The same holds for `ns3_versao_QNAME` with the versao RequestStruct. Yet the locals are named `ns2_idgerado_Response_CLASS`, `ns2_idgerado_Response_SOAPSer`, `ns2_idgerado_Response_Ser`, and the ns3 equivalents. The neighbouring entries `ns1_idgeradoResponse` and `ns4_versaoResponse` really are responses and use ResponseStruct classes. So the ns2 and ns3 names are simply wrong labels that blur the request/response pairing.

The cause is only naming. The classes, QNames, constructor arguments (false, true, the SOAP encoding URI), SOAPVersion.SOAP_11, and the registerSerializer calls are all correct for requests. So I am renaming the six local variables in those two blocks from `_Response_` to `_Request_` and leaving every expression as it is. I considered leaving the names alone, since they are block-local and harmless at runtime. I considered rewriting the block into a helper to cut the repetition. Neither fits. The first keeps the confusion, and the second changes structure in a file whose repetitive per-element pattern is easier to compare line by line. A pure rename keeps the pattern uniform with the ns1 and ns4 blocks.

The risk to check is a name collision or a missed reference. Each name is declared once and used in the next lines of its block, so every use has to be renamed together. I should also make sure no `ns2_idgerado_Request_*` or `ns3_versao_Request_*` name already exists elsewhere in the same method, because a duplicate local would not compile. The ns1 and ns4 blocks use distinct prefixes (`idgeradoResponse`, `versaoResponse`), so they should not clash. I'll still scan the rest of the method to be sure.

Nothing outside this method should need to change, because these are locals and not fields. Still, it's worth a quick search for any other code that builds on the same naming, in case a similar mislabel exists in a sibling registry for the client side.

For testing, the behaviour to pin down is that the mapping is the same as before. Looking up the serializer for the idgerado RequestStruct class and the "idgerado" QName should return a serializer that handles the request struct. The same check applies to versao. The two Response entries should still resolve to their ResponseStruct serializers. A compile plus a round-trip of one idgerado and one versao call is probably enough to confirm nothing moved.